FolderItemBinding claims to represent a single folder row, yet it inflates the whole recent-classes screen layout. Its bind method only takes the folder-row path when the root lacks the no-data layout. Otherwise it requires a long list of screen-level views, such as the recycler, swipe refresh, progress bar and no-network block. So inflating a folder row gives the wrong layout, and binding depends on which screen the view came from. The binding should inflate and bind just the folder row: its picture, name and Open button. It should fail with a clear missing-view error when any of those is absent.

Right now `inflate` loads `R.layout.fragment_recent_classes` and then hands that root to `bind`. `bind` first checks whether `R.id.no_data_layout` is absent. If so, it treats the root as a folder row, and the folder row is `folder_level_folder_item_layout` according to the comment already inside the method. It looks up `thumbnail`, `title` and `open_button` in a chain, where each lookup only runs if the previous view was found, and `id` records whichever one was tried last. It then builds the binding with nulls for every screen field. The same three views fill both the FolderCourseAdapter slots (thumbnail, title, openButton) and the CourseAdapter slots (thumbnailView, nameView, actionView), with `rootView` as root.

If `no_data_layout` is present, `bind` instead walks a labelled block. That block demands the no-data layout, the no-live-course image, the no-network include, two recyclers, the swipe refresh, the no-data image and text, the progress bar, the three course-row views, the three folder-row views and a `root` view. Any miss breaks out of the block and throws with that id.

The root of the problem is that `inflate` points at a screen layout, not at the row layout the class describes. The fallback screen path exists only to accept that screen. A folder row never contains `no_data_layout`, so that path is dead weight for real rows. For a screen root, binding produces a "folder item" that is really a whole fragment. The class Javadoc repeats the same confusion by saying it holds the views of `fragment_recent_classes`.

I'll make `inflate` use `R.layout.folder_level_folder_item_layout` and reduce `bind` to the folder-row path alone, with no `no_data_layout` check. I'm keeping the chained lookup and the last-tried `id`, so the error still names the first missing view among thumbnail, title and open button. I'll also keep the same constructor call with nulls for the screen fields and the duplicated row views, so both adapters keep reading what they read today.

The alternative is to keep the screen branch and make it correct. But it would still let one binding stand for two unrelated layouts, and nothing legitimate needs that. Recent classes (`fragment_recent_classes`) and the live list (`fragment_live`) probably build their views by hand, and I'll say so in the Javadoc. I still need to check that no caller binds a screen root through this class. After this change, such a caller would get no exception, since the screen root already holds `thumbnail`, `title` and `open_button` and is a LinearLayout, but every screen field would be null.

Some edge cases carry over unchanged. The cast of `rootView` to `LinearLayout` remains, so the row layout's root must be a LinearLayout. The screen-level getters will always be null, so any code that reads `recycler`, `swipeRefresh`, `noNetwork` and the like from this binding needs a look. The field declarations and constructor don't change, and imports such as RelativeLayout, ProgressBar and SwipeRefreshLayout may become unused. `attachToParent` behaviour in `inflate` stays as it is.

A test should inflate `FolderItemBinding` and assert three things. First, the root comes from the folder row layout. Second, `thumbnail`/`thumbnailView`, `title`/`nameView` and `openButton`/`actionView` are the same non-null views, and `root` is the root view. Third, the screen fields are null. A second test should bind a view that lacks `title` and check that the message names `title`.